The zone screens misbehave in three ways. First, while adding a zone, a place picked by long-pressing the map can be overwritten when the phone's own location changes. Second, opening the settings of a zone that was deleted elsewhere but is still listed leaves the spinner running. Third, a settings save the backend refuses does not leave the screen open with Save still usable. The wanted outcome: the chosen place stays put, and the settings of a missing zone stop loading. Going back should show the refreshed list, and a refused save should keep the settings open for another try.

The zone tests drive the map through reflection because Google Maps never answers under Robolectric. The one helper I have calls the private `handleMapClick` on `MapViewModel`. Nothing feeds in fused location updates. So the add-zone test only checks that a long-press fills `etZoneLocation` with "lat/lng: (50.5,14.0)" and enables Save. It never checks what happens when the phone moves afterwards. The likely cause is the location handler writing the current position into the same field the long-press set. I am fixing that in the view model, and the test has to reach that path.

I am adding a second reflective helper beside the first. It invokes the private `handleLocation(Location)` with a `Location("fused")` carrying the given latitude and longitude. This matches how the map click is already reached. A real location provider would not deliver anything under Robolectric anyway. In the add-zone test I first assert the long-pressed text. Then I push a location of 50.0, 14.0 and assert the text is still "lat/lng: (50.5,14.0)".

For the settings problems I am writing one new test. It opens the zones screen with "Home" and "Work" and deletes zone 2 through `app.repository`. The row stays listed, and tapping it must end with the settings' `progressBar` gone rather than spinning forever. Pressing `btnBack` must land on `GeofenceFragment` with the adapter down to one item. That pins down that the list reloads and drops the missing zone. Next I open the remaining zone's settings, wait for loading to finish, and toggle `switchEntrance`. I then delete zone 1 underneath and press Save. Since the save is refused, the sheet must still be a `ZoneSettingsFragment` and `save` must still be enabled. The test sleeps and idles before asserting so a late close or disable would show up.

The production side probably needs several changes. The view model has to stop the location handler from overwriting a chosen place. The settings loader has to end its progress state when the zone is not found. The back navigation has to trigger a reload. The save path has to re-enable the button and stay on screen on failure. I still need to look at how each error currently surfaces. Related tolerance work, such as tapping a history row mid-redraw, lives in other tests.